The contacts screen has two problems. First, the listener that reloads contacts after an avatar change is never released. It keeps running after the fragment's view is destroyed, and each time the view is rebuilt another listener is stacked on top, so one avatar change triggers several reloads. Second, the contact list does not populate because the response puts the contacts in a "users" array inside a "data" object. Both need fixing so the list loads correctly and reloads exactly once per avatar change.

Right now the setup code, right after calling screenListByAsyncHttpPost, subscribes to HeadPortraitEvent through RxBus.getDefault().take(...). It throws away the returned subscription. Nothing ever unsubscribes, so the Consumer keeps a reference to the fragment. It goes on calling contactsListByAsyncHttpPost(true, ids) after the view has been torn down, and probably touches views like mRefreshLayout that belong to a dead view hierarchy. Because a fragment's view can be destroyed and rebuilt while the fragment instance survives, each rebuild adds another subscriber.

I'll keep the Disposable in a field. Before subscribing, I dispose any existing one, so re-running setup can never leave two alive. In onDestroyView I dispose it and null the field before calling super. onDestroyView fits better than onDestroy because the callback works with view state, and it pairs with view creation. A CompositeDisposable would be overkill for a single subscription.

The second fix is in the contacts response handler. It currently reads optJSONArray("data"), which comes back null when "data" is an object, so calling toString() on it fails. I'll read optJSONObject("data").optJSONArray("users") and keep the same TypeToken for ArrayList<LetterBean>. One edge case stays open: if "data" or "users" is missing, this still throws, and that is worth checking. A test should confirm three things. Rebuilding the view and posting a HeadPortraitEvent causes exactly one reload. After onDestroyView, an event causes none. A response shaped as data.users parses into the expected LetterBean list.